The pre-single-buy screen should read its launch arguments (the "data" map with its "business" entry, "hidetaocan" and "price_detail") directly from the bundle it was started with. It should not go through an inherited copy that may not match, so the order submission gets the right parameters.

Right now the fragment reads its inputs through `this.arguments`, a field it probably inherits from `SpecFragment`. It pulls the `params` HashMap from "data", the `hidetaocan` flag and `showPriceDetail` from "price_detail", and then immediately reads "business" from `params` to pick channels. If that field is not filled in when this code runs, or holds a different bundle than the one set on the fragment, `params` is wrong or null, and the cast or the `get("business")` call fails. The same map is later sent with the order, so wrong data here means a wrong purchase. I'll read all three values with `getArguments()`, the bundle the framework actually keeps with the fragment. This matches the same switch in `MyCollectionFragment` and `PredictionRankDetailFragment`. That is simpler than making sure the inherited field is assigned early enough in every subclass.

One edge case: a fragment created with no bundle still gets null from `getArguments()`. The comment already requires a "data" map with "business", so I'll keep that contract and not add a fallback. Whether the field in `SpecFragment` is still needed anywhere else still needs a look. A test should start the fragment with a bundle holding a "data" map that includes "business", plus both booleans. It should check that `params` and `showPriceDetail` come through, and that both flags default to false when their keys are missing.